The enrollment code is hard to follow because its locals and parameters carry placeholder names. In createEnrollmentView, the helper reportConflict and the schedule-check part of the enrollment flow, names like flag, flag1, list2, map5, s1 and users1 say nothing about what they hold. Anyone debugging enrollment views, language-bundle handling or schedule-conflict reporting has to trace every variable back to where it is used. Each one should have a name that says what it holds, with no change to behaviour. This is a readability cleanup so the code can be maintained and reviewed safely.

createEnrollmentView takes more than twenty parameters, and most are named flag, flag1, list, map, i, s, j, k, l and so on. It passes them almost straight into the EnrollmentWizardView constructor. Along the way it gathers language bundles per enrollment into list4, loads session attribute values into map4, loads enrollment attribute values into map5 and transcript values into map6, and works out an editability flag in flag5. The schedule-check branch of the enrollment flow computes users1 and list3, and reportConflict receives them as list and list1. None of those names tells a reader that one list holds the overlapping course IDs and the other holds formatted conflict titles.

The only problem is names. Behaviour is fine as it is, so I will rename identifiers only. I will not restructure the method, introduce a parameter object, or change the raw types, casts or loop shapes. Any of those would be a larger change with real risk, and the goal here is clarity with no functional difference. The odd loop guards on contexts and the decryptString calls stay exactly as they are. I will not read or interpret the encoded arguments.

I choose names from how each value is used. The constructor parameters get names that fit their role in the view: groupEnrollment, showPrices, showCharges, messages, userNames, stepIndex, formName, courses, items, wizardItems, userCount, itemCount, dateEditable, cartEnabled, conflicts, attributeValues, permissions, maxUsers and approverNames. Some of these are inferences from position and should probably be checked against the EnrollmentWizardView constructor's own parameter names. The locals become languageBundles, bundles, sessionValues, enrollmentValues, learnerValues, editable, groupElement, selectedLanguages and view. In the schedule check, list2 becomes userIds, list4 becomes sessionIds, users1 becomes overlappingIds and list3 becomes conflictTitles. reportConflict gets matching parameter names, plus log for the boolean that decides whether notices are written. Its strings become userName, title, code and message.

The main hazard is a rename that silently binds to another variable in scope. createEnrollmentView has both attributeDefinition (the parameter) and attributedefinition (the session definition), and they differ only by case. I leave both names alone. I also make sure the render call still receives the transcript, session, parameter and enrollment maps in the same order. In reportConflict, the two branches each declare a message local in separate blocks, so reusing the name does not clash. The loop variable pair replaces pair1 in two separate scopes and does not collide with pair2 later in the flow. Inside reportConflict the parameter is renamed from user3 to user. That is independent of the caller's own user3 local, which stays as it is and is still passed in. In createEnrollmentView the user3 local also becomes user, and no other user is in scope there.

Nothing outside these methods should need to change, because parameter names are not part of Java call sites. The call to reportConflict in the schedule-check branch only needs its arguments updated to the new local names. Helper classes elsewhere in the project are getting similar cleanups, but they are independent of this one.

No new behaviour needs testing. The existing enrollment tests should pass unchanged and the module should compile cleanly. If I add a test, it should check that a schedule conflict still produces ENROLLMENT_SESSION_SCHEDULE_CONFLICT. It should also check that the conflict message still lists the joined conflict titles, because that is where swapping overlappingIds and conflictTitles would show up.